The custom content screen's wallpapers section is meant to hand the view's native ad provider down to its composed content, so ads inside the wallpaper grid can find it. That hand-off uses an unclear call on the composition local. It should use the local's standard way of supplying a value, so the screen builds and ads resolve.

Inside CustomContentComposer, once the screen name is set and the paging items are collected, the code wraps WallpapersComposableContent in c_2.a, passing a provided value and the content lambda. The provided value comes from NativeAdProviderLocal.local.a(customContentViewImpl.nativeAdProvider). The name `a` is unclear. It probably does not resolve, or does not mean "provide", on the composition-local type that `local` now has. The intent is plainly to bind nativeAdProvider for the content below.

The fix is to call `provides` on the local. That is the documented way to produce the value a composition-local provider takes. I am not adding a separate wrapper or passing the provider as a parameter, because the content already expects to read it from the local. The other arguments stay as they are: the composable key, composerImpl and the 56 flag. Other places that build provided values through a one-letter method probably need the same look. A test should render this content and check that whatever reads NativeAdProviderLocal gets customContentViewImpl.nativeAdProvider, not the local's default.